The stock-out detail screen for the danger-waste keeper role uses unreadable short names for its toast message and its detail-data observer. It should use the standard, readable lifecycle API, matching the other screens being cleaned up, so the code is maintainable and builds against the real library.

Today the activity reads the "type" and "storageNo" extras. If vm.id is -1 it posts a toast through toastMsg.p and stops. Otherwise it calls getOutDetailRecords and subscribes to vm.data with an i(...) call and an anonymous object of type s, imported from an unclear package d.v.s. Judging by the onChanged override and the LiveData-style use, p is setValue, i is observe, and s is androidx.lifecycle.Observer. The sibling list and detail activities are getting the same mapping. I'm replacing these names with the real API rather than aliasing, and I'm keeping the anonymous-object form so onChanged's body stays as it is.

Behaviour should stay the same. The early return on id -1 is kept, and the bean!! dereference still assumes a non-null emission. Whether toastMsg and data really are LiveData in the view model probably needs a look. A check should confirm the screen still toasts on a missing id and fills tvOrderNo from the bean's storageNo.